When the coroutine running a gift progress fetch is cancelled, `fetchAll` in `GiftProgressToastInteractorV1Impl` treats the cancellation as an ordinary load failure. It logs it and returns a map of nulls. Cancellation should pass through to the caller so structured concurrency keeps working. Real failures should still fall back as they do today.

Right now `fetchAll` wraps `loadProgresses` in `runCatching` and maps any throwable in `getOrElse` to a debug log plus `ids.associateWith { null }`. `runCatching` catches everything, including `CancellationException`. So if the calling scope is cancelled mid-load, the function logs "gift progress load failed" and returns normally with nulls, as if nothing had been cancelled. The caller then keeps going and may act on a fake result. The file also imports `withTimeoutOrNull`; if that is used somewhere in the load path, its timeout exception is a `CancellationException` subtype, but `withTimeoutOrNull` normally handles its own timeout, so this probably doesn't matter here.

The smallest fix is to rethrow inside `getOrElse` when the cause is a `CancellationException`, before logging. I keep the existing `runCatching` shape and don't replace it with a try/catch that splits out the cancellation case. All other exceptions still log and return the null map. A test should cancel the job while `loadProgresses` is suspended and check that `fetchAll` throws cancellation instead of returning nulls. A second test should check that an ordinary exception still yields a map of every id to null.